The Robolectric start-up harness launches BaseActivity and follows the chain of activities it starts. However, the app's manifest content providers never get created the way they would when a real process starts, so code that relies on them isn't exercised under test. Tests also can't get past the logged-out start screen to reach a logged-in state. I want the harness to start the app with its providers in place, and to offer a reusable way to run the whole log-in path against the local server. Screen tests such as the new start-screen test can then build on a realistic start.

Today AppStart.start() starts LocalServer and calls launch() with a main intent for BaseActivity. launch() builds each activity through an ActivityController and keeps following nextStartedActivity until nothing new starts or eight screens are shown. Nothing in that path creates the manifest's ContentProviders. On a device the system instantiates them before any activity runs. In Robolectric they simply don't exist unless something builds them, so any start-up work that hangs off a provider never happens in the harness.

The fix is to create the providers myself, and the list should come from the manifest rather than from hard-coded classes. I'll ask the package manager for the app's package info with GET_PROVIDERS, load each entry by class name as a ContentProvider subclass, and pass it to Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo matters because it carries the authority. Hard-coding classes would drift as libraries add or remove providers. The providers field may be null when there are none, so that case needs a null-safe call. Providers should be created once per test, before the first activity, so I'll gate the call on controllers being empty. That holds for the first launch() and again after closeAll(), which probably clears the controller list; that still needs a look. A second launch() within the same test reuses the already running "process" and must not create the providers twice.

A new StartTest wants to launch BaseActivity as start() does, but with a plain intent instead of a main one. It checks that a logged-out user gets BaseActivity with StartActivity on top, that login_buttons is visible, and that the login and sign-in labels are among the visible texts. That test pins down that provider creation doesn't disturb the normal start chain.

For logged-in scenarios I'll add a startAndLogIn(email, password) helper with default credentials. It starts LocalServer and launches BaseActivity. It then finishes any StartActivity to leave the onboarding and clicks R.id.login on the main screen. The resulting started intent goes back through launch(); because controllers is no longer empty at that point, providers aren't rebuilt. On the last activity it fills R.id.mail and R.id.password, clicks R.id.button_action, and runs the looper for 2000 so the server reply lands. It returns all screens bottom to top. It relies on the main screen being at index 0, which StartTest asserts.

Small cleanups go along with this. I'll import RuntimeEnvironment instead of using its fully qualified name in start(), and import PackageManager, ContentProvider, R and StartActivity. Any test that uses startAndLogIn should assert the state after login, and the provider path gets covered simply by every launch going through it.